In BulletinBiz, the three methods that load bulletin data (the bulletin list, a standard bulletin, and the bulletin search) each store the manager's answer in a local variable named result and then return it on the next line. This is needless noise that static analysis flags. I want these methods to read more directly, with no change in behaviour or signatures.

Each of getBulletinList, getBulletinStandard and the search method follows the same steps. It casts the activity's application to M1ApplicationContext, builds an MBulletinManagerImpl around the HTTP request executor from CreateRequestExecutorFactory, calls one manager method, assigns the value to a local named result, and returns that local. The local adds nothing: it is not logged, checked or changed. So I will return the manager call's value directly in all three places. Any M1Exception still propagates the same way, and the return types (MPageData<MBulletinListItem> and MBulletin) stay as they are.

The shared setup of the app and manager also suggests pulling it into a private helper. I'm leaving that out to keep this a pure tidy-up of the redundant locals. Moving manager creation around invites questions about lifecycle and reuse that belong in their own change. No callers need to change, since signatures and thrown exceptions are identical. Nothing new needs testing. Any existing test that checks these methods pass through the manager's return value, including null, and propagate M1Exception should keep passing unchanged.